When a confirm dialog is shown without a positive button (for example "Restore Original Image"), two dialogs appear: a stray one from a background thread plus the normal one. Only one dialog should show, with its negative button hidden.

In DialogHelper, the positive button is probably set only when `positive` has text. The else branch, for an empty positive, starts a new Thread. That thread calls Looper.prepare, builds and shows its own dialog, hides BUTTON_NEGATIVE, and then runs Looper.loop. The method then carries on, creates `dialog` again and shows it. The user gets two dialogs. The one they can act on still has its negative button visible, and the `dialog` field points at whichever was assigned last. A dialog owned by a private looper thread is also fragile in itself.

The fix is to drop the thread entirely rather than move the work to the UI thread. The single create/show path already runs, so after `dialog.show()` I hide the negative button when `positive` is empty. getButton only returns the button after show, so the order matters. Once Looper is unused, its import can go. A test should call showDialogWithAllButtons with an empty positive, wait and idle the main looper, then check that exactly one new dialog appeared and that its negative button is GONE.